The click listeners route every tap through the click-limiting aspect, but they reach it as `a_2.d()` and call `.a(...)`. Nobody can tell from these calls what runs or why. The listeners should name the aspect, how it is obtained and its around-click advice clearly, so readers can follow the click path.

Today, `onClick` in `GrowgrassDetailsListener` builds a JoinPoint with `Factory.makeJP`. It packs `this`, the view and the join point into a `GrowgrassDetailsClickClosure`, links it with 69648, and hands it to `a_2.d().a(...)`. The aspect then decides whether the real click body runs. The logic is fine. The problem is the names: `a_2`, `d` and `a` say nothing about the aspect's singleton accessor or its around-click advice. I'm using the names AspectJ conventions suggest: `LimitClickAspectJ` for the class, `aspectOf()` for the singleton accessor, and `aroundClick` for the advice.

This is purely a rename. The closure, the 69648 flag and the `rethrow` handling stay the same. The class in `com.blankj.utilcode.aspectj` has to be renamed along with its methods. Every other listener that calls it changes the same way, including StoreSelectListener, GoodsSelectListener, SkuDeleteListener, BottomShareClickListener and ReturnToLifeClickListener. Any remaining callers probably still need a search. A test should check that a click still reaches the closure body through the renamed advice, and that rapid repeat clicks are still limited as before.